On the order detail screen, tapping 取消订单 on an order that belongs to a merchant should not start the worker's own cancellation. It should show a dialog telling the worker to contact the merchant to cancel, with 联系商家 as the action. Today no test covers this, so the flow could break unnoticed.

The existing cancel test in OrderDetailTest clicks ll_cancel_order on a regular order and expects the next started activity to be CancelOrderActivity, carrying the Id extra. No case covers a merchant-dispatched order. For those, cancelling should go through the merchant, and the screen should say so. I'll rely on the stub server's seeded merchant order, 2026121607, which sits among the other seeded 202612160x orders that the neighbouring tests are moving to instead of copying and patching orders at runtime. I extend the same test rather than writing a new one, because the login and open helpers are already set up there.

The test should open FixedPriceActivity for that order and click cancel. Dialog display is asynchronous, so I await until ShadowDialog's latest dialog is a ContentDialog whose positiveText is 联系商家. Then I assert on that text and check that the first message line contains 取消订单请联系商家. I match on the positive text and not on the dialog type alone, so an unrelated popup cannot satisfy the wait.